UniMpHost, the mini-program host, needs two things from NAService that it does not offer yet. One is access to the running SmartHomeService. The other is a way to switch the current apartment. A switch must update the server and the local service, then tell the open pages to reload. Without this, the host cannot compile against NAService, and apartment switches made from the mini-program do not reach the app.

NAService is an NHService that offers ad settings and a binder that returns itself. It has no link to SmartHomeService and no apartment operation. UniMpHost expects both. The application already holds the service as shService on NAApplication, so I can expose a nullable smartHomeService getter that reads it from there instead of keeping a second reference. For the switch, I chain SmartHomeWebApi.modifyApartment(id) into smartHomeService.setDefaultApartment(id) with concatMap. That way the local default changes only after the server accepts the change. When the stream completes, Broadcaster.instance.send(Unit) tells the pages to reload.

The `!!` on smartHomeService throws if the service has not started. That is an edge case worth a look later. A failure from the server skips both the local update and the broadcast. SmartHomeService also needs the aliases UniMpHost calls, such as recvMsg and fetchApartmentSwitch, and clearSession has to become public. A test should check three things: the call order, that a server error suppresses the broadcast, and that the broadcast fires once on success.